The bit-reversal and CRC helpers in BLEUtil are cluttered with casts that add nothing, which makes it hard to tell whether their sign and width handling is deliberate. The packet builder also writes its preamble at fixed array indices rather than deriving the position from the extended header length. I want this cleaned up so the code reads clearly and the preamble always follows the header, while producing the same bytes as today.

invert_8 already builds its result in a variable that I expect is a char, so the final cast on return is probably redundant. In invert_16, the short casts inside the bit test and on the OR operand change nothing. For i up to 15, `(1 << i) & input` is nonzero exactly when that bit is set, even for a negative input, where bit 15 gives 0x8000 rather than -32768. Java's compound `|=` already narrows back to short. In the CRC loop, invert_8 yields a value from 0 to 255, so widening it to short before the shift of 8 is a no-op. I am dropping these casts for readability, not to change behaviour.

The preamble bytes 0x71, 0xf and 0x55 are written at indices 15 to 17. total places PDU_EXHEADER_LENGTH before PREAMBLE_LENGTH, so the preamble belongs right after the header. Indexing from PDU_EXHEADER_LENGTH keeps that true if the header size changes. I still need to confirm the constant is 15 today, so the output does not move. A test should check that invert_16 gives the same results for inputs with bit 15 set, and that the CRC and assembled array are byte-for-byte unchanged for a known PDU and extra payload.